Usage time counters (total, today, and recent) can drift or lose time when the persisted values are updated elsewhere while a session runs. The in-memory field gets incremented and written back, overwriting newer stored values. Saved totals should always accumulate correctly across every session.

Right now, when a session ends, UsageTimeTracker adds currentSession to the in-memory totalUsage, todayUsage and recentUsage fields and then writes each field to MmkvStore under its key. The stored value is never consulted. So if something else changes that key in the meantime, the write silently discards that change. Another tracker instance, a reset, or a date rollover elsewhere could all do this, and probably the other modified files touch these keys too. The fix is to read the current stored value with MmkvStore.getLong under the same decrypted key, falling back to the in-memory field as the default. I add currentSession to that and put the result back. This keeps the field in sync as well.

I'm not adding a lock, because the read-then-write here is already narrow and the keys match exactly. The isToday and isWithinLastDay guards stay as they are. A test should seed the store with a value that differs from the field, run a session, and check that the stored value equals the seed plus the session length.